The adapter that lists wallpapers is hard to read because its names are misleading. Its view holder calls the image view `avatar_url` and the title text view `html_url`, and the bind and filter code call a single `Wallpaper` item `webList` or `dataAdapter`. Someone reading the adapter cannot tell from a name whether it refers to a view, a URL or a data item. The redundant casts on `findViewById` add clutter as well. The names should say what each thing is. Behaviour must not change: the same text and image show, the same click opens the wallpaper screen, and search filters the same way.

Right now the wallpaper adapter's ViewHolder looks up three views: a TextView by R.id.username, an ImageView by R.id.imageView, and a CardView by R.id.linearLayout. The fields that hold the first two are named `html_url` and `avatar_url`, the same as the model's getters. So a line like `viewHolder.html_url.setText(webList.getHtml_url())` reads as if a URL is being assigned to a URL. I'll rename the image field to `imageView` and the text field to `txt_title`. That matches the names I'm using in the sibling adapters, since MoreAdapter gets the same renames and MapsAdapter already uses `txt_title`. I'm leaving `linearLayout` alone even though it is a CardView, because the layout id is `linearLayout` too.

In onBindViewHolder the item is called `webList`, which sounds like a collection, and in the filter loop it's `dataAdapter`. Both become `wallpaper`. The anonymous click listener captures that local, and this still compiles because the local stays `final`. The loop variable can take the same name because it lives in a different method scope. I'm not touching the lists themselves (`webLists`, `mFilteredList`) or the static `URL_IMAGE` and `NAME_IMAGE`, since other code probably reads those and renaming them would spread the change. I'm also dropping the `(TextView)` and similar casts. Since `findViewById` is generic, type inference handles them.

All of this is naming only. The title still shows `getHtml_url()`, the image still loads `getAvatar_url()` through Glide with centerCrop, and the click still sets the statics and starts WallpaperActivity with the position. The filter still lowercases `getHtml_url()` and checks whether it contains the query. There's no new logic to test. Building the project and checking that the list renders, a click opens the right wallpaper, and search narrows results the same as before should be enough.